The redeem screen for this fund no longer builds. The shared pieces it depends on now have new names: the included layout for the redeem-target section and its child views, the redeem presenter's methods, the hint dialog's setters, the base activity's loading callback, and the "all" button's state method. The screen should compile against those names and behave exactly as before. That covers same-day versus appointment switching, target selection, the agreement toggle, greyed-out states, error dialogs, the fingerprint and password submission, and re-enabling the password dialog when loading ends.

Right now this activity reaches everything in the redeem-target section through `binding.layoutRedeemTo`. That covers the two target rows `layoutToLhb` and `layoutToCard`, their check marks, titles, hints and dates, the agreement row `layoutAgree` with its icon `ivAgreeCheck`, the status line, the protocol text and the container `layoutRedeemTarget`. The included layout has been reworked, and the binding now exposes it as `contentBinding` with different child ids. So every one of those references is now dangling. Several collaborators have also moved to new names. The presenter's methods, the hint dialog's `setType`/`setMessage`/`setOnConfirmListener`, the base class's `hideProgress`, and the `btnAll` button's `setButtonState` have all been renamed. The wider codebase is being regrouped the same way; the trade detail screen, for example, now uses a password dialog in place of the old verify helper.

I only want to adapt names here and not touch logic. So I map each old view onto its new counterpart one to one. `layoutRedeemTarget` becomes `contentLayout`, and `layoutAgree` becomes `toggleView`, with `ivAgreeCheck` as `toggleIcon`. `layoutToLhb` and `layoutToCard` become `todayButton` and `bespeakButton`. The LHB check and card check become `todayHint` and `bespeakHint`. `tvLhbTitle`, `tvLhbHint` and `tvLhbDate` become `tabLabel`, `statusText` and `subtitleText`. The card title, hint and date become `todayRateText`, `bespeakStatusText` and `validDateText`. `ivStatusLine` becomes `statusBackground`, and `tvProtocol` becomes `protocolText`. The new names are misleading, since "today" and "bespeak" here label redeem targets and not the tab modes. I still keep the call sequence in each branch exactly as it is, so colors, visibilities, clickability and the selected flags stay the same. The click `case` ids stay as they are, and I should confirm the new layout still carries them.

The agreement state lives in the tag on the agreement view. It is set to 1 at init and read back into `checkFlag` when the transfer target is chosen and when the same-day tab is shown. The `btn_yes` branch toggles it between 0 and 1. The appointment tab and the card target force `checkFlag` to 1. All of this has to survive the rename, because the `(int)` cast on `getTag()` would throw if the tag were ever missing. I keep `setTag(1)` in the init path ahead of any read.

For the dialog, the three sub-system codes 122044, 122025 and 122014 keep their modes 0, 1 and 2. Only the setter names change. Code 122044 still leaves the password dialog open and attaches `confirmListener`; the other two still cancel `pwdDialog` first. I rename `hideProgress` to `hideLoading` in both the override and the `super` call. If I miss the override, its `@Override` no longer matches anything in the base class and the screen fails to compile. `fundRedeem` and `appointmentRedeem` become `redeemFund` and `appointRedeem`.

The fingerprint callbacks need care. `onSuccess` currently calls `onFingerprintSuccess()`, and `onEncrypted` calls `getDealToken(imei, "1", encryptMsg)`. Under the new presenter, the no-argument entry point is `getDealToken()`. The three-argument one, taking IMEI, "1" and the encrypted message, is `setFingerSwitch`. I'll check the presenter implementation to confirm these are pure renames of the same two operations and not swapped semantics. The comment above says a fingerprint result is exchanged for a deal token before `onDealToken` submits with pay type "1", and that flow must still hold.

To verify, I'd pin down a few behaviors. Tapping each target flips the selection and the hint visibility, sets `redeemType` to "1" or "0", and shows or hides the agreement view. Toggling agreement updates both the tag and the icon, and switching targets back restores the saved state. `updateRedeemState(0)` greys out and disables both targets and the submit area, and `updateRedeemState(1)` restores them. Each error code opens the hint dialog in its mode. Finishing a load re-enables the password dialog's next button. A fingerprint submission still reaches the redeem call with the fingerprint message and IMEI set.